When a feed entry's title, content or updated text holds an entity reference such as "&amp;", the parsed movie keeps only the last fragment. For example, "Tom &amp; Jerry" comes back as something like "Jerry" instead of "Tom & Jerry". The parser should keep each of these fields whole, with entities decoded, however the SAX parser chooses to split the text.

Right now the characters callback builds a new String from just the cbuf slice it receives and calls setTitle, setContent or setUpdated on the last movie. SAX may call characters several times for one element, and it usually splits around entity references. Each call overwrites the value the previous call set, so only the final piece survives. The fix is to gather the pieces before setting the field. I'll keep a StringBuilder on the handler, clear it in startElement when I push the new path, and append every chunk in characters. Each branch then sets the field from the whole buffer, trimmed. The field is overwritten on every call, so once the last chunk arrives it holds the full text.

I could set the fields in endElement instead, but that means reworking the path checks there. Resetting in startElement and re-setting on each chunk is the smaller change. Trim now runs on the joined text, so spaces around the entity stay inside the value. Mixed content is the edge case: text from a nested child would bleed into the parent's buffer. These elements are probably plain text, but that needs a check. The test should parse an entry whose title is "Tom &amp; Jerry" and assert that the title and content come back as "Tom & Jerry" and "About Tom & Jerry".